Tapping the "日常唤醒" (today) entry on the extended-life screen opens the wake-up detail screen in a different mode from tapping a day in the list. The screen then fails to show today's record for the current angel. Today's entry should open that screen with today's date and the angel, exactly as a tapped day does.

Right now the ll_today click listener starts WakeUpLifeNumberActivity with only "regType" set to "4". Tapping a day in the list probably opens the same screen with a date and an id, so the detail screen gets no date or angel to look up for today. That is why the "today" view does not match a regular day's detail. Rather than teach WakeUpLifeNumberActivity a separate regType branch, I'll pass the same extras a tapped day likely uses. Those are "endExecuteDate", formatted with DateUtils.longTime2Date(DateUtils.YYYY_MM_DD, System.currentTimeMillis()), and "id" set to angelId. That needs a DateUtils import.

I still need to check that the list item's click uses these same keys and the same date format. I also need to check whether anything in WakeUpLifeNumberActivity still depends on regType "4". The date comes from the device clock, so near midnight or in another time zone it may not match the server's idea of "today". angelId has to be set before the user taps. A test should confirm that tapping today opens the detail screen with the current yyyy-MM-dd date and the current angel id.